Calendar reminders only work for one saved event. If I save two events and turn reminders on in the saved events screen, only one of them ever notifies me. After the phone restarts, none of my saved events are reminded at all, although the app is supposed to set them again on boot. Turning reminders off should stop every pending reminder. I want each saved event to get its own reminder 15 minutes before it starts, all of them to be set again after a reboot, and all of them to be cancelled when I switch reminders off.

Today NotificationScheduler.setReminder builds a broadcast PendingIntent with the fixed request code EVENT_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT. The intent's extras (event guid and subject) differ, but extras play no part in PendingIntent identity. So every call resolves to the same PendingIntent, and each alarm replaces the one before it. SavedEventsActivity loops over mEventRealmResults calling setReminder, but only the last event keeps an alarm. cancelReminder likewise builds that single PendingIntent and cancels it.

The boot problem is in AlarmReceiver.onReceive. It reads the kConfig extra and returns straight away if it is null, and that check comes before the BOOT_COMPLETED branch. The system's boot broadcast carries no config, so the receiver always exits before it reaches the code that re-sets reminders for saved events.

For distinct alarms I'll give each event its own request code: EVENT_REMINDER_REQUEST_CODE plus the event guid's hashCode. The guid is stable across runs, so the same event always maps to the same code. That means re-setting after boot or re-toggling overwrites instead of duplicating. I could vary the intent's data URI instead, but the request code is already the knob used here and keeps the change small. Two guids could hash to the same value, which would collapse those two alarms, but that is unlikely enough for a handful of saved events. Integer overflow in the addition just wraps, which is harmless for a request code.

Cancelling now needs to know which codes exist, so cancelReminder takes the events as an Iterable and cancels one PendingIntent per event. It still builds a plain Intent(context, cls) without extras. That matches as long as the scheduled intent has the same component and action, because matching ignores extras. The intent from Helpers.startingIntentWithConfig is probably targeted the same way, but that is worth confirming. Both callers in SavedEventsActivity pass mEventRealmResults. For the boot path I'll move the null-config return below the BOOT_COMPLETED branch. Inside that branch I'll load the config with AppConfig.getFirstModuleConfigFor("CALENDAR") so setReminder gets one. The early return still protects the alarm-fired path when config is missing.

The existing test saves one event, turns reminders on, fires the alarm and checks the notification. I'll drop the reminder part from it and leave it to cover listing, sharing and surviving a refresh. A new test saves both "Sketching Club" and "Members' Evening" and turns reminders on via a small setReminders helper that drives the notifications screen. A reminded helper then reads each scheduled alarm's saved intent and collects the notification content. The test asserts that both subjects are scheduled.

To simulate a reboot, the test cancels every alarm, sends ACTION_BOOT_COMPLETED with no extras, and lets the looper run. It then checks that both are scheduled again. It takes the next alarm and checks the trigger time: the event's start minus 15 minutes. It sends the operation and asserts the shown notification's content text is that subject. Finally it turns reminders off and expects no alarms left. This pins down distinct per-event alarms, boot recovery without an incoming config, and full cancellation.